Saving an edited picture can silently destroy an earlier one. When the chosen file name already exists in the app's save folder, the old image is deleted and replaced. Every save should produce a new file and leave all earlier saved images untouched.

Right now saveToGallery builds a File from imageName in the saved folder, and if that file exists it simply calls delete before writing. The name is probably drawn from a limited random range, so collisions happen and a user's older image is lost. Rather than switching to timestamps or another naming scheme, I keep the "Image-N.png" pattern that the rest of the app probably expects. While the name is taken, I draw a new random number below 10000 and try again. I'll also have saveToGallery report failure, so the toast no longer claims success after an exception.

The test should make collisions almost certain. I fill the folder with empty files "Image-1.png" through "Image-9999.png", leaving only "Image-0.png" free. Then I click save and wait until the activity is finishing. It should assert that there are 10000 files and that only "Image-0.png" has content, so no earlier file was overwritten.